The device management screen cannot show a signed-in device's card. The content for that card, kind 5 of SwitchableComposable, exists only in the pending, unbuilt class, so the built code has nothing that draws it. Each session card should render in the built app: the device header, a device-type status row, and rows for last login, location and IP address. It should also offer a terminate-session button, but only when the session can be ended. Without this, users cannot review or end their other sessions. The pending class should stop carrying kind 5, so only one copy of that logic is kept.

Today SwitchableComposablePending holds the body for kind 5. It casts condition to DeviceInfo and the two function slots to Function0. It checks shouldExecute against the iFlag bits and skips to the group end when nothing changed. Otherwise it draws a header through ComposeScreens.sessionHeader with 16-unit padding on three sides. Below that it opens a column node with 8-unit spacing, a full-width modifier and 16-unit padding. Inside the column it puts a device-type row, then three labelled rows for last login, location and IP address. A null lastLogin or location is replaced by an en dash, and the IP address is passed through as it is. The terminate-session button is composed inside a replace group only when isCheckedEvaluated is true. An empty replace group is started otherwise.

The header comment of that class says kind 5 waits on ComposeScreensPending. That is why no built code can reach it. Now the device-session renderer is built in ComposeScreens, and it constructs SwitchableComposable with kind 5, passing the session, the sign-out action, a not-current flag and the remove action. So the case has to be handled in the built SwitchableComposable, not in the pending one.

I am moving the case, not copying it. Keeping both copies would leave two bodies that drift apart. The pending one already refers to names the built side does not use: DeviceInfo, sessionHeader, deviceTypeRow and InfoRow. The built version works with DeviceSession, renderDeviceHeader, renderDeviceStatus and LabeledValue. The composer handling stays the same: the shouldExecute test, the node creation and the ComposeSetter calls for measure policy, locals, composite key hash and modifier. The replace-group keys and the button arguments stay the same too, so recomposition behaviour should not change. Once the case is gone from the pending class, a kind 5 there drops to its default branch. The header comment then needs to list only kind 3 as waiting on CommonComposables2Pending, and to say kinds 2 and 5 are built in SwitchableComposable.

Going by the constructor order, the sign-out action probably lands in value and feeds the header. The remove action probably lands in callback and feeds the terminate button, and the not-current flag probably becomes the boolean that gates the button. So the current device should get no terminate button. I need to confirm that field mapping in the built constructor rather than assume it. The renderer builds its test tag from the platform name, not from the session. Two sessions on the same platform therefore share a tag, which matters for any test that looks up cards by tag. A null IP address is passed straight to the row with no en dash, unlike the other two fields.

Other places need checking as well. Whatever pulls in the pending class should no longer expect kind 5 from it. The built SwitchableComposable must import or resolve DeviceSession, LabeledValue, ActionButtons and the weblate helpers. The new ItemContentLambda pieces that list the sessions should hand each session to the renderer. Their pending counterpart notes that only kind 2 of ItemContentLambda is built.

A test should render one card for a non-current session and one for the current session. For the non-current session it should find the rows tagged DeviceManagementSessionLastLogin, DeviceManagementSessionLocation and DeviceManagementSessionIpAddress, and check that DeviceManagementSessionDeleteButton is present. Clicking that button should call the remove action. For the current session it should check that the button is absent. With null last login and location, those rows should show an en dash, and the IP address should appear exactly as supplied.